The view-binding class for the sign dialog keeps its two clicked views in fields named view817 and view812. The names say nothing about which view each one holds, so anyone reading the bind or unbind code has to trace back to the resource ids. The fields should carry names that match the views they hold. The binding should behave exactly as it does now.

SignDialog_ViewBinding finds R.id.sign_close_img and R.id.sign_box with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field. The only reason to keep the fields is so unbind can detach the listener from the same view that received it. Because they are called view817 and view812, the pairing between field and view is unclear. I'll rename them after the ids they come from, signCloseImg and signBox, which follows the camel-cased id pattern the sibling dialog bindings are getting.

This is a pure rename of two private fields. I have to update the declaration, the assignment in the constructor and both unbind lines for each field, or the class won't compile. The view lookups, the "method 'onViewClicked'" descriptions and the listener bodies stay untouched. The fields are private, so no other class should reference them, but a quick search is cheap. A test would bind against a layout containing both ids and check that clicks still reach onViewClicked. It would then check that unbind leaves both views without a click listener, and that a second unbind still throws on the nulled target.